The rotate-count request clients are typed against request-parameter classes whose names end in "RequestParams". This naming is inconsistent with the parameter types now wanted for the rotate calls. GetRotateCountNumClient should take its parameters under the new naming, matching IncreaseRotateCountNumClient, so the panorama rotate calls read uniformly.

GetRotateCountNumClient currently extends AbsMtopRequestClient with GetRotateCountNumRequestParams as its parameter type and GetRotateCountNumModel as its result. It imports the parameter class from the unnamed package. The rename to GetRotateCountNumParams brings it in line with IncreaseRotateCountNumClient, which is moving to IncreaseRotateCountNumParams in the same change. The new parameter class implements MapSource and turns fileId, sellerId and itemId into a map through toParams. I only need to swap the import and the generic argument here. The TAG, the result model and the request-building body stay as they are, as long as the body relies only on the parameter type through the base class.

Every caller that builds GetRotateCountNumRequestParams needs to move to the new class, and the old class probably goes away. It still needs a look whether the client body reads fields directly from the old params instead of using toParams. A test should check that the request carries fileId, sellerId and itemId under exactly those keys.